AppLogAdapter still calls the old request API on FeatureEngineering and uses the old JsonProcessor callback type from the bridge package. These were renamed elsewhere, so the adapter no longer compiles. It needs to follow the current API, and event-logging behaviour must stay the same.

When an event is logged, AppLogAdapter builds a FeatureEngineering from AppConfigHolder's settings. It then calls request with the event key, a zero byte and an anonymous JsonProcessor. That processor's handle copies the caller's extras onto the processed JSONObject. The bridge callback type is now JsonHandler and the entry point is sendBytes. I'm not reintroducing the old names as aliases. I'm updating this call site and its import. The arguments stay the same: eventKey, (byte) 0, and the anonymous handler. The body of handle stays as it is.

JsonHandler probably declares the same handle(JSONObject) that throws JSONException, so the override should hold. That still needs a check, as does whether sendBytes treats the byte argument and the return value the way request did. Other callers of request or JsonProcessor probably need the same update. A test should log an event with extras and check that the processed data passed on includes the caller's fields, as it did before.